Empty-list checks in the group member adapter go through an opaque helper, c.c.a.a.f.a_2.a, whose meaning isn't clear from the name. Elsewhere the same check is scattered across several different ListUtils/CollectionHelper classes. The member grid should use the shared, readable core collection-emptiness check so the intent is obvious and one implementation serves the app.

In GroupMemberAdapter, both updateMembers and setMembers return early when c.c.a.a.f.a_2.a reports the incoming list as empty. The name says nothing about what it tests. Other code does the same job through im.chat.sdk ListUtils, com.common.android ListUtils, core.common.lib ListUtils and CollectionHelper. GroupDetailActivity, ImgHolderViewrv and AtMembersTask call the same opaque helper. I want com.app.core.utils.CollectionUtils.isEmpty to be the one check across these classes. In this file I call it fully qualified rather than adding an import, matching how the old helper is referenced here.

The main risk is semantics. The early return only stays the same if CollectionUtils.isEmpty treats null and zero-size lists the way the old helper did. I'll confirm that in the implementation. A small test should pin down the adapter's behavior: passing null or an empty list to setMembers or updateMembers leaves the adapter's contents unchanged. A non-empty list passed to setMembers still gets copied into the grid.